The module tests drive the simulation by calling doClick on buttons and setValue on sliders straight from the JUnit thread. A real user does these things on the Swing event dispatch thread. As a result, the listeners run on the wrong thread and race with the simulation and repaint work. That can make waits for instructions flaky, and it means the tests do not exercise the code the way the applet actually runs. Button presses and slider moves in the pool test and the other module tests should happen on the event thread, as they would for a user.

In CPoolTest, every user action is a direct call on the test thread. The mode 1, 2 and 3 tests click "fire" with `cApplet.button("fire").doClick()`. Mode 2 does the same for the ball selection buttons and "check". Mode 3 presses the formula's calculate button through `((AbstractButton) cFormula.getComponent(0)).doClick()`. So the listeners behind those buttons run off the event dispatch thread while the simulation and display carry on. The other module tests share the pattern, and they also set sliders through their own `setSlider` helpers that call `JSlider.setValue` directly.

The cause is that CAppletFrame only hands out the button and leaves the test to click it. I would rather not wrap each call site in `SwingUtilities` boilerplate inside the tests. Instead I am giving CAppletFrame `press(String)`, `press(AbstractButton)` and `setSlider(String, int)`. Each one routes the action through a new `onEventThread` helper on the frame. `fire` itself switches to `press("fire")`, so the fire-and-wait path also clicks on the event thread. With that, the duplicated slider helpers can go from the magfield and annihilation tests, along with their `JSlider` imports and the annihilation test's `CInputObject` import. Some buttons are not found by name: the formula's first component in the pool and magfield tests, and the listener of the magfield "measurePanel". The `AbstractButton` overload covers those, so the tests never need to touch the button's own methods.

One edge case is timing. The tests read state right after pressing. In mode 2 the test asserts the instruction text, and in mode 3 it reads `getAnswer()`. If `onEventThread` is asynchronous, those reads could race, so I still need to confirm whether it blocks until the click completes. For mode 2 the `waitForInstruction` call tolerates a delay either way. For mode 3 it matters more.

Alongside this, the magfield test's `clickPath` call loses its point-count argument, because the frame now picks the first, middle and last points. That belongs to the same pass but is separate from the threading fix. As for tests, the existing pool tests should still pass unchanged in meaning. Mode 1 should reach its final-momentum instruction. Mode 2 should report "Correct" only for the heavier ball, or for "none" when the masses are equal. Mode 3's formula answer should match the blue mass within 1e-3.